In BaseSetVM, a retrying task keeps running even after it succeeds. With the default settings it fires every 3000 ms until the view model is cleared, and each success re-triggers the pending-task run. Separately, calling showLoadingTimeOut twice leaves the older timeout alive, so it can later hide loading, toast or report a timeout at the wrong moment. Both should stop: a success should end retries, and a new loading timeout should replace the old one.

Right now the launched coroutine does repeat(times) { task(); if success ... ; delay(interval) }. On success it launches runPendingTasks but never leaves the loop, so the task runs again after each interval. The comment there even documents this. I'll return from the launch right after kicking off runPendingTasks. That gives first-success-stops, and failures still retry up to times. I'm keeping the existing pendingTasks bookkeeping and the separate launch for runPendingTasks as they are. The comment gets rewritten to match.

For loading, showLoadingTimeOut just overwrites loadingJob, and hideLoading only cancels the last one held. An earlier timeout job is orphaned and can still emit hide, toast and timeout. Cancelling the previous loadingJob before assigning the new one fixes that in one place. The alternative of tracking a list of jobs is heavier for no gain. The hideLoading comment needs updating too. Tests should check three things: a task that succeeds on the first call is invoked exactly once. A failing task is invoked `times` times. A second showLoadingTimeOut prevents the first one's timeout effects.